The category detail screen in the statistics section calls the fragment API by short, unclear names: f() for the host activity, a(MenuItem) for context-menu selection, c(Bundle) for creation, and b.g.e.a_2.a for colour lookup. These names do not match the AndroidX Fragment and core APIs the project builds against. As a result the class probably does not compile, or its overrides are never called. The screen should use the standard lifecycle, context-menu, activity and colour calls so that it builds and works again. Its list rows, day headers, colours and edit/delete menu behaviour should stay exactly as they are.

CategoryDetailFragment extends SlideTransitionFragment. Wherever it needs the host activity it calls f(): to build the LinearLayoutManager, to get the transfer string, to resolve icons, to format times and to build day headers. It marks a(MenuItem) and c(Bundle) with @Override and calls super.a and super.c from them. It gets row colours from b.g.e.a_2.a. None of these names mean anything against the AndroidX Fragment the project uses. So the class probably fails to build. Where the names do happen to resolve, the edit and delete context-menu handling would never be dispatched, because the framework only calls onContextItemSelected. The sibling fragments in this package have the same problem: BudgetDetailsFragment uses a(...), m() and F(), and CategoryListFragment uses f() and e(Bundle). I am fixing those alongside this one so the whole statistics section moves together.

The fix is to use the real names. f() becomes getActivity(), a(MenuItem) becomes onContextItemSelected, and c(Bundle) becomes onCreate, with each super call renamed to match. The colour lookup becomes androidx.core.content.ContextCompat.getColor. BudgetDetailsFragment switches to getContext(), so I considered doing the same here. This class already passes an Activity wherever f() appeared, and AccountDetailFragment uses getActivity() for the same row-binding work, so I am keeping getActivity() for consistency with that fragment. I am writing ContextCompat fully qualified at its one call site. I still need to check whether this file has a leftover import of b.g.e.a_2; if it does, it has to go or it will break the build.

Behaviour must stay the same. Transfers still show the transfer label. Otherwise the record's currency shows when it is non-empty, and the category name shows when it is not. The amount sign still depends only on type, and transfers are signed too. The secondary text is still the formatted time, then ", ", then the tag, with a null tag becoming an empty string. The onContextItemSelected switch keeps returning the superclass result for both menu items. The onCreate override still only delegates to super.

The main edge case is getActivity() returning null. That is no more likely than before. The calls run in onViewCreated and during adapter binding, and both happen only while the fragment is attached. Day headers still compare each row with the one before it using DateUtils.isSameDay, so the list must still be ordered with same-day records adjacent.

Other files need matching work. The other statistics fragments get the same renames. AccountDetailFragment also moves to the current TransactionRecord field names, such as hasTransfer, tag, time and accountId, which this class already uses. I should check that SlideTransitionFragment itself exposes the standard names, so these overrides attach to real methods.

A test should confirm four things. Long-pressing a row and choosing edit or delete reaches onContextItemSelected and fires the callback. A transfer row shows the transfer label and the transparent blue colour. Expense and income rows show "-" and "+" with their colours. A day header appears on the first row and wherever the day changes, but not between same-day rows.